In the RecyclerView list of ChineseBridgeEx entries, the "other" text field misbehaves once rows are recycled. Text typed into one row can end up in another item's model, or the model is overwritten when the row is rebound. Each row's edits should update only that row's own item.

Every time the holder binds, it calls editOther.setText(model.getOther()) and then attaches a fresh anonymous TextWatcher that writes into the model through setOther. Old watchers are never detached. After a few recycles the EditText carries several watchers, each probably tied to a different model, and each one fires on every change. The setText call during bind also fires the watchers already attached, so the incoming item's text gets pushed into models from earlier binds.

My fix is to keep the current watcher in a field, otherWatcher. On each bind I remove it before calling setText, then attach the new one and store it. That leaves exactly one watcher, bound to the current model. On the first bind the field is null, and I still need to confirm that removeTextChangedListener accepts null without trouble. A test should rebind one holder to two models, type text, and check that only the second model changes.